The scrambling control value parsed from a PES header comes out as 0, 16, 32 or 48 instead of the 0–3 range the two-bit field actually encodes. Callers comparing against the standard values get wrong answers, so the parsed header should report the field's real value, 0 through 3.

When parsing the PES header, the flags byte sits right after the start code, stream ID and packet length. Its bits 5–4 hold the two-bit scrambling control. Today the code masks that byte with 0x30 and stops there, so the value keeps its bit position. The comment admits it reads 0, 16, 32 or 48. The neighbouring fields (priority, data alignment, copyright) are booleans tested with != 0, so leaving them unshifted is fine. Scrambling control is a real integer, though, and it has to be shifted down by 4 after masking.

I'll keep the same byte offset and mask, add the shift, and update the comment. Callers or serialisers that expected the old scaled values, for example when writing the header back out, probably need a look in case they shifted by hand. A test should build a header byte with each of the four bit patterns in bits 5–4 and check the parsed value is 0, 1, 2 and 3. It should also check that setting the other flag bits does not change the result.